The Robolectric UI tests tap dialog buttons by grabbing the latest dialog right after a click and clicking a view by id. When the confirmation dialog has not shown yet, or a progress dialog is the latest one, this fails with a null view and makes the tests flaky. Tapping a button in a dialog should wait until a dialog that has that button is showing.

Across MyWorksTest and the other test classes, the pattern is ShadowDialog.getLatestDialog().findViewById(id).performClick() immediately after the triggering click. That assumes the wanted dialog is already the latest one and is showing. When the app first puts up a progress dialog, or shows the dialog asynchronously, findViewById returns null and the test fails with a NullPointerException. A few places already work around this: LogTest has a private clickDialogButton that waits for a showing dialog, and AccountTest has an inline waitUntil that also checks that the negativeButton exists. Those copies do not match each other, and LogTest's version does not check that the button exists.

I'll write a single helper in AppTestCase. It waits through waitUntil until the latest dialog is non-null, showing, and contains the id, then clicks that view. The existence check is the part that gets past a progress dialog that shows first. Then I'll replace every direct call with the helper, including in MyWorksTest's tel and sms confirmations, and delete LogTest's private copy and AccountTest's inline wait. Test files that no longer use ShadowDialog drop the import. ProfileTest and AccountTest still call it elsewhere, so they keep it.